Toolbar wrapper activities have two bugs. When a style sets a subtitle, that text overwrites the toolbar title and no subtitle appears. Hiding the action bar does not reliably hide the support action bar. Subtitles should show as subtitles, and hiding should hide the bar.

In ToolbarWrapperActivity, the block that applies toolbarStyle sets the title from toolbarStyle.title. The next check, for a non-empty toolbarStyle.subtitle, also calls setTitle, so the subtitle replaces the title. That is a plain copy-paste slip, and the fix is to call setSubtitle there. The empty checks stay as they are, so a style with no subtitle still leaves the toolbar's subtitle alone. In hideActionBar, the support ActionBar branch calls a method named b(), and it is unclear what that does. The intent is clearly to hide the bar, and the fallback branch uses the framework getActionBar() for the same purpose, so I call the public hide() instead. That is the documented API.

Nothing else needs to change. A test should set both a title and a subtitle, then check that getTitle and getSubtitle each return their own value. It should also call hideActionBar on an activity with a support action bar and check that isShowing() returns false.